The reset-password bottom sheet still uses the old button and title-typography imports and an intermediate helper for its content. The rest of the reset-password flow is being moved to plain composables, and the sheet should match. It should resolve its title, message and button labels from string resources, and hide the secondary button when a dialog has none. On the "sure you want to leave" sheet, the primary button should leave; on every other sheet it should just close. The sheet should only appear while the state says to show it.

Today the sheet computes `isSureWantToLeave` from the dialog model. It then hands the model, that flag, `onBackAction` and `onDismiss` to `ResetPasswordContentLambda`, which decides internally what each button does. `BottomSheet` is always composed and receives `isVisible = state.isToShowBottomSheet`, with `onDismiss` passed as both `onDismiss` and `onBack`. The title uses `TitleTypography.current`, and buttons come from `button.TextButton`. Both imports need to move to the current locations: `LocalTitleTypography` in `ThemeLocals`, and `app.ui.buttons.TextButton`.

I want the content composable to take plain strings and callbacks, so I resolve `titleRes`, `messageRes`, `buttonRes` and the optional `secondaryButtonRes` with `stringResource` right here. A null secondary label becomes an empty string, and the content treats that as "no secondary button". The choice of primary action, leave versus close, lives in one object that I remember and key on the flag and both callbacks, so it stays current when any of them changes. The secondary button always maps to `onDismiss`.

The sheet is now composed only while `isToShowBottomSheet` is true, with `expandOnly = true`. `bottomSheetId` can stay set while the sheet is hidden, so content stays available. I no longer pass `onBack`, so I still need to confirm that `BottomSheet` routes the system back press to `onDismiss` on its own. Tests should check four things: on `SureWantToLeave` the primary button calls `onBackAction`; on the other dialogs it calls `onDismiss`; the secondary button is absent when `secondaryButtonRes` is null; and nothing is composed when `isToShowBottomSheet` is false.